Several adapters and bottom-sheet dialogs inflate their row views through a helper class named d_2, which sits in the androidx.activity.result package. Its name says nothing about what it does, and it sits in a library namespace it does not belong to. Row inflation should go through a clearly named helper owned by the app, so readers can tell what each call does.

Today TankerDetailsAdapter.onCreateViewHolder builds its ViewHolder with d_2.d(viewGroup, R.layout.bottom_sheet_item_v2, viewGroup, false). Judging by the comment in ByAuditReasonListDialogFragment, that call inflates the layout into the parent without attaching it. The same unclear helper appears across many adapters and dialog fragments. One of them also uses d_2.s to cancel a debounce Timer and return a new one. The class lives under androidx.activity.result, which misleads anyone looking for it there. I am putting both operations in com.telvavan.utils.SharedHelpers under descriptive names, inflate and restartTimer. Adding thin wrappers around d_2 would leave the odd class in place, so I am not doing that.

In this file the only edits are the import and the single inflate call. The arguments and the false attach flag stay exactly as they are. Every other caller has to switch over too, and a project-wide search should confirm no reference to d_2 is left. A test should check that onCreateViewHolder returns a holder whose itemView has no parent, so it is still not attached.